The newbie guide code in the anchor home screen and other fragments calls the guide library through cryptic single-letter methods such as f(0), b(...) and a(...). Nobody can tell which call sets the show count or which callback fires on removal. These calls should read as what they do, so the guide behaviour can be understood and maintained.

In AnchorHomeFragment the guide builder calls f(0) right after setLabel("anchor_guide1"). The OnGuideChangedListener overrides b(Controller) and a(Controller). The b override is where guidePending is cleared and the "guide1_remove" event is posted on LiveEventBus, so b is plainly the removal callback, and a, which is empty, is the shown callback. f(0) is probably the show-count setter. The other fragment also ends its builders with g() where show() is meant. I am renaming these to setShowCounts, onRemoved, onShowed and show. Behaviour must not change: the same guard on guidePending, the same event name and payload, and the same layout, highlight and label.

Because OnGuideChangedListener and the builder live in the guide library, the interface and builder declarations need the same renames, or these overrides stop compiling. Every other implementer and caller also needs a look and an update, MatchTopFootballLeagueFragment included. A compile of the whole project is the main check. A manual run should confirm that dismissing anchor_guide1 still posts "guide1_remove" exactly once.